The lane store's naming no longer matches what it stores. The column family that maps lane names to numeric lane ids is called "keys" everywhere in the store class, and the constructor parameter that seeds the lane counter is called "currentId". That makes both easy to misread. "Keys" sounds like any key in any column family. "currentId" suggests the last id handed out, when it actually starts the counter at the next id to assign. I want the names to say what they mean: the handle refers to lanes, and the seed value is a count. There should be no change in behaviour.

Right now the store keeps a ColumnFamilyHandle called keysHandle. It uses that handle in a few places. When a lane id is assigned, a single WriteBatch merges INCR into COUNT and puts the name-to-id entry. Lookups call db.get against it. The close path releases it alongside the default, values and map handles. The constructor takes a long called currentId and wraps it in the AtomicLong laneCounter. newId then calls getAndIncrement on that counter. So the value passed in is the first id to hand out, which matches the number of lanes that already exist, and that number is what the merged COUNT entry tracks. The names keysHandle and currentId hide both of these facts.

My plan is a purely local rename. keysHandle becomes lanesHandle, as both the field and the constructor parameter, and currentId becomes count. I'm keeping the change inside this class on purpose. I won't rename the column family on disk, and I won't touch the COUNT key. Renaming the column family name that the database opens would break existing databases unless I add a migration, and the stored data doesn't need to change for this. The constructor is package-private and positional, so callers that build the store don't need to change. Still, the caller that reads the persisted count and passes it in should probably get a look, so its local naming agrees.

I need to catch every use of the handle: the merge, the put, the get in the lookup path, and the close in the try-with-resources shutdown. If I miss one, the compiler will flag it, since the old field name goes away. No logic, order of operations or buffer handling changes. The idBuffer clear/put/flip sequence and the switch on RocksDB.NOT_FOUND stay exactly as they are.

Existing tests should pass without edits. If coverage is thin here, one worthwhile test would pin the semantics that the new name describes. It would open a store, create a few lanes, close it, reopen it, and check two things: the next assigned id equals the number of lanes created before, and lookups of earlier lane names still return their original ids.